Creating a client from the clients screen misbehaves in a few ways. If the user taps OK more than once while the save is still in progress, more than one request goes out. The master's read/write statistics can grow by more than one for a single client, because the count runs each time the backend retries the save. And when a client is tapped just as the screen changes, the whole app restarts. I want one client creation to produce at most one request and exactly one statistics increment. A failed save should let the user try again, and a navigation race should not restart the app.

Right now, once the OK handler in the create-client dialog passes validation, it calls showLoading() and starts a Firestore runTransaction. The transaction appends the migrated client with FieldValue.arrayUnion and updates clientLastId. Inside that same transaction function it also bumps sp_master_last_stat_reads and sp_master_last_stat_writes in sharedPreferencesMaster. The comment there already says the function runs once per attempt, so every retry Firestore makes counts again. Nothing stops a second tap on appCompatButtonOk either, since showLoading() probably does not block dialog input. A second tap runs a second transaction that reads the same clientLastId.

My fix has three parts. I move the two counter bumps into the onSuccess listener, which runs once after the commit. Then the stats reflect committed work and not attempts, and a failure no longer leaves the counters raised. I disable appCompatButtonOk right after showLoading() and enable it again only in onFailure. In onSuccess the dialog is dismissed, so re-enabling there is pointless. The existing comment says the dialog stays open with its text after a failure, so re-enabling is what makes "press OK again" actually work. I could guard with a boolean flag instead, but disabling the button also shows the user that a save is in progress. I keep the counters on the client side and do not fold them into the transaction, because they are local preferences.

The other problem is in the click handler that navigates to the client dialog. When actualFragmentId is not R.id.clientsFragment, it calls ProcessPhoenix.triggerRebirth(context), which restarts the process just because the destination changed mid-tap. I replace that with a debug log and skip the navigation. That fits the neighbouring NullPointerException catch, which already only logs. The user loses nothing more than a tap that no longer applies.

Tests should check that one successful creation raises each counter by exactly one, even when the transaction is forced to retry. A failed transaction should leave both counters unchanged and the button enabled. While a transaction is pending, the button should be disabled, so repeated taps start only one transaction. Tapping a client after the destination has changed should neither navigate nor restart the app.